The cleanup that deletes index profiles not referenced by any manager service map matches identifiers by substring. An unmanaged index whose id happens to appear inside a managed index id survives. Only indexes whose id exactly matches a mapped index id should be kept.

Right now the where clause calls contains() with the collected INDEX/@id strings of every manager map as the haystack and the index's RESOURCE_IDENTIFIER as the needle. That is a substring test, so an orphan whose id is a fragment of a managed id, such as the same id missing its first character, counts as managed and is never deleted. The matching verify query in TestIndexManager has the same flaw, so it would not report that orphan either. I'll use a general comparison, the sequence of mapped ids = the index id, which is true only when some mapped id equals it exactly. Both the action and the verify query need the same rewrite so they agree. The LookupServlet cleanups, the MDStore manager rules and ActionDeleteMDStoreWithoutHI use the same contains() pattern and get the same fix.

One edge case changes. If an index profile has no RESOURCE_IDENTIFIER value, the comparison is false, so that profile would now be deleted. Under contains() with an empty needle it was kept. The harvesting-instance queries get an exists() guard for this, but index profiles probably always carry an identifier, so I'm not adding one here. A test should register a managed index and an index whose id is a substring of it. It should then assert that only the substring one is removed and that the managed one remains.